The face picker bottom sheet for casting does not build. Its grid layout manager is created without a context, and its span lookup relies on an older helper that is tied to a specific fragment. I want the sheet to compile and lay out like the other faces grids: each face takes one cell and the special full-width rows stay wide.

Today `FacePickerToCastSheetDialogFragment` builds its `GridLayoutManager` from the column count alone, with no context. That constructor form does not match how the other pickers create their grid, and they are being moved to `requireContext()` along with other compile fixes. The sheet also sets `MyFacesFragmentSpanSizeLookup(3, this@FacePickerToCastSheetDialogFragment)`. That couples the lookup to a fragment instance, and it is unclear whether the 3 there is a cell span at all. I'm replacing it with a shared lookup that depends on nothing fragment-specific. It takes a plain cell span and a lambda that returns `mHeadAdapter`. The adapter is read at layout time, after the lazy layout manager has already been created, so the fragment never has to be handed over.

With a cell span of 1, ordinary faces take one cell and rows of view type 6 take three spans. That is probably a full row, if `grid_faces_column_count` is 3, but I still need to check that value across configurations. Other callers of the old lookup probably need the same migration, so I still need to look for them. A test should check that view type 6 gets 3 spans and every other type gets 1 once the adapter exists.